The ButterKnife view binder classes in the online task screens cast every bound view explicitly to its widget type, for example TextView, ImageView, EditText, ImageButton or ViewPager. Each file then has to import those widget classes. This makes the binders noisy, and they go out of step whenever a field's declared type changes. I want these binders to assign the result of finder.castView directly and rely on type inference, keeping only the imports they still use. Binding behaviour should stay unchanged.

Right now each binder's bind method calls finder.findRequiredView, then finder.castView, and then casts the result again with an explicit prefix such as (ImageView) or (TextView) before assigning it to the target field. In the list adapter's ViewHolder binder that covers iconImgView, titleLabel, remainingLabel, timeLabel and priceLabel. The casts appear to be redundant: castView is probably generic in its return type, so the assignment target alone can fix the type. The only reason android.widget.ImageView and android.widget.TextView are imported here is those casts. I'll drop the casts and the imports they need, but keep android.view.View, which the local view variable still uses. Each R.id and the "field '…'" description strings passed to findRequiredView and castView stay as they are, so the error messages when a view is missing or of the wrong type are unchanged.

I'm doing the same across the sibling binders: the OnLineTaskStepVc binder and its adapters' holders. There the removed imports also include ViewPager, ImageButton, EditText, LinearLayout, ScrollView, Button and the project's ExpandGridView. Before dropping each import I need to check that nothing else in the file, such as an unbind or listener section, still refers to it. I should also confirm that castView's generic signature really infers from the field type in this ButterKnife version. The code compiling is the main test. Opening each screen and confirming that the views bind, and that a mismatched view type still fails with the same message, covers the runtime side.